The live module still gets its application context from its own `LiveInstance` singleton in `com.heytap.live.app_instance`. Many call sites depend on it: the nickname dialog, the input filter, the popularity formatter and every YY SDK action holder. That keeps the live code tied to a context holder that belongs only to the live package, while the host app offers a shared one in `com.heytap.yoli.app_instance`. All of these places should read the application context from that shared host holder, so there is one source of truth and behaviour stays the same.

In the nickname dialog, every `resources` lookup shown goes through `LiveInstance.getInstance().appContext`, while the toast tip and `dp2px` use the fragment's `context`. This covers the focus-change underline colours (`live_red_default` and `live_10_black`), the screen width read in `onStart` to size the dialog window, the error tips for pure-number and sensitive-character nicknames, and the three string arrays used by `randomNickname`. None of these uses the fragment's own context. They all go to the application context through the live-specific singleton.

The problem is the dependency, not how any of this behaves. The host app exposes `AppContextHolder` under `com.heytap.yoli.app_instance` with the same `getInstance().appContext` shape. Keeping a second holder in the live package means two singletons have to be initialised, and their contexts agree only as long as both are set. I want the live code to rely on the shared holder, so that `LiveInstance` can probably be retired or reduced later.

I could switch these calls to `requireContext()` or the `context` the fragment already passes to `ToastUtils` and `DisplayUtils2`. That would be more idiomatic for a DialogFragment. But it changes behaviour around attach and detach: `context` is nullable, and `randomNickname` or the focus listener might run when no context is attached. The action holders and the mappers have no fragment at all. A mechanical swap to another application-context holder with the same API keeps the semantics identical and keeps the change reviewable across many files. So I only replace the import and the receiver, and I leave the rest of the imports alone, including the `com.heytap.live.app_instance.toast.ToastUtils` and `util.DisplayUtils2` imports that still live in the old package.

Edge cases: several YY action holders cast `appContext as Application`. That cast works only if `AppContextHolder` holds the real Application rather than some wrapped context, and I still need to look at how it is populated to confirm that. It also has to be initialised before any of these holders or the dialog run. Otherwise `appContext` could be missing where `LiveInstance` used to be set. I also need to check that the live module declares a dependency on the module providing `com.heytap.yoli.app_instance`.

Every other caller of `LiveInstance.getInstance().appContext` moves the same way: `EditInputFilter`, `ReplayListMapper.formatPopularity`, and the command, rich-top, user-info, user-task, live-audio, data-report, live-list-page, fans-club-member and floating-window holders. I'll search the project for any remaining references. A test should pin down three things. The dialog still resolves its tip strings and the random-name arrays. `formatPopularity` still returns a formatted string, or an empty string when the formatter returns null. And each action holder gets an `Application` instance without a ClassCastException when the holder is initialised the way the app does it.